The phone test helper can only wait for a screen by its type and title. In the User Options tests, lists and forms sometimes share a title (for example "MY BUDDIES", "BANISHED" or "BUDDIES"), so a test can continue before the intended screen is showing. This makes the tests flaky. Tests need a way to wait until a titled screen also shows specific leading content.

Right now `screen` polls every 20 ms for up to 10 seconds. It stops once `current()` is an instance of the expected class and its title matches. That works while a title names exactly one screen. In the account tests, though, a menu and a neighbouring screen can carry the same title. A title-only wait may therefore return while the previous screen is still up, and the next `pick` or `text()` then acts on the wrong thing. Matching on type too would not fully help, because a screen of the right type can stay on with the same title, as when picking a buddy returns to "MY BUDDIES" or picking "<< Back" returns to "BANISHED".

I'll add a `shows(title, start)` helper in the same polling shape as `screen`. It waits until the title matches and `text()` starts with the given prefix. It checks `current()` for null first. On timeout it fails with the expected title and prefix next to the actual title and text, so a mismatch is easy to read. It deliberately does not check the type, because the text prefix is what tells the screens apart. AccountTest uses it after "Bud6", "<< Back" and "Help". One thing still needs a look: `text()` has to work for every kind of screen, and the failure message dereferences `current()`, which could be null at timeout.